The result details screen crashes when a stored YouTube stream quality does not match any known streaming quality. That happens, for example, with an unexpected or legacy value. The screen should open normally and show an empty quality value instead of crashing.

Right now, when the YouTube result succeeded, I take the stored `streamQuality`, upper-case it with `Locale.ROOT`, and pass it to `StreamingQuality.valueOf`. That call throws `IllegalArgumentException` when no constant has that name, so any unrecognised string takes down the whole activity. There is also a second problem. When `streamQuality` is null, the `let` gives null, and `toString()` then puts the literal text "null" into `youTubeResultRow`.

I could wrap `valueOf` in a try/catch. Searching `StreamingQuality.values()` with `firstOrNull` on the upper-cased name is cleaner, though. It returns null on a miss, and that null flows through the same chain as a null `streamQuality`. I map the label with `getString(labelResId)` only when a constant is found. Then I bind `orEmpty()`, so a missing or unknown quality shows as blank rather than as "null". A test should cover three cases: a valid lower-case quality shows its localised label, an unknown string shows an empty value without throwing, and a null quality also shows empty.